The hand-written Moshi JSON adapters, including the one for ForgotPasswordRequest, depend on a project-local JsonExceptions helper. Some files import it from one package and others from another. I want these adapters to rely on Moshi's own helpers for unexpected-null errors and the default-constructor marker, so they stay consistent with what Moshi-generated adapters use. Parsing behaviour should not change.

Today ForgotPasswordRequestJsonAdapter imports jsonutil.JsonExceptions. When principalValue is read as an explicit JSON null, it throws JsonExceptions.unexpectedNull("principalValue", "principalValue", reader). It also passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic defaults constructor, which takes a String, an Int mask and the marker. Other adapters do the same thing, but one of them imports a JsonExceptions from gm instead. The project therefore carries its own copy of helpers that Moshi already ships in com.squareup.moshi.internal.Util, and those copies differ by package.

Pointing every adapter at Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER is simpler than merging the two local helpers into one. It also matches what Moshi's codegen emits. The call signatures are the same, so in each adapter only the import and the qualifier change. This holds for adapters that static-import unexpectedNull too, such as CustomChatListJsonAdapter. I still need to check whether the JsonExceptions classes have any other users before removing them. Tests should pin down two things. An explicit null for principalValue must still throw, and a missing key must still fall back to the default through the cached constructor.